The subtype-exclusiveness rule classes for representation items, maps, relationships and relationships with transformation are hard to read. The collected instance set has an opaque numbered name such as ENTITY_117, the filtered result is called FILTER_1, the loop counter is auto_index_1, and every use of a value is wrapped in redundant (Value) casts, some of them doubled. Reviewers struggle to see what each rule counts. The wanted outcome is that these classes read clearly with meaningful names and no noise casts. Behaviour must not change: the same instances are counted and each rule passes or fails exactly as it does today.

Each rule gathers every instance of its entity from _context.domain into a set. It builds an empty aggregate of the same kind and loops over the set from index 1 to getMemberCount(). A member is added when the negated FType_check_function result has getLogical() equal to 2. If the check does not give 2 and the source's declared type is an EArray_type, the member is unset and added anyway. If getActualJavaType() is 11, the loop is skipped and the aggregate is unset. sizeOfExt0 of that aggregate becomes n_of_types (or n_of_maps), and the rule holds only for a count of 0. None of this logic is wrong. The only problem is names like ENTITY_117 and FILTER_1 and a cast on almost every operand.

I am renaming only. The instance set becomes representation_items (and the matching plural in the sibling classes), the filtered aggregate becomes offending because it holds the members that break exclusiveness, and the counter becomes index. The variables are already declared as Value, so the (Value) casts, the (Value)(Value) pairs and the (int) cast on the index add nothing. I leave SELF and S as they are because they probably match the loop variable names in the rule's source definition. I also keep the literal 11 and 2 and the array branch as they are. Changing any of those would change behaviour, not just readability.

The four classes share this shape, so I rename them all together to keep them consistent. The existing comments still describe the code correctly after the rename. A test should pin down that the results stay the same. With no offending instance the rule holds. With one offending instance the count is 1 and the rule fails. The unset path for actual Java type 11 should behave as it does now. Compiling the classes confirms that the dropped casts change no overload resolution.